The shared config flags that track media transfers have misleading names. One reads as "VIP popup shown" but marks an upload or download in progress. Another reads as "login pending" but marks a failed media transfer. Rename them so the code reflects their real meaning.

Today `MediaActivity` picks the title-bar icon from `AppConfig.isVipPopupShown`: `upload_download` when it is set, otherwise `shangxia`. It also clears `AppConfig.isLoginPending` in `initViews`. Neither name matches what these flags hold.

`DownloadManager` and `UploadManager` set the first flag when a transfer starts, alongside `Counter(1)`. They clear it when the transfer finishes, alongside `Counter(2)`. They set the second flag alongside `Counter(3)` when a download is dropped or an upload is marked failed. So one means "a transfer is running" and the other means "a media transfer failed". Anyone reading the screen logic would think it is tied to VIP or login state.

I want a pure rename, with no behaviour change. Every reader and writer must switch together: both managers, this activity, and `AppConfig` itself. The same pass also fixes other mislabelled `AppConfig` fields, for example the umiid and utoken values. The comments here still speak of a VIP popup and a login-pending flag, and probably need a look.

A check should confirm two things. The icon still follows the transfer-in-progress state across the start, finish and failure paths. The failure flag is still reset whenever the screen is created.